The white-noise screen's title-fade countdown is hard to follow because its state has misleading names. The countdown thread is called `autoPlayThread`, although it does not auto-play anything. The remaining-milliseconds counter is called `lastIndex`, although it is not an index. The `onServiceConnected` callback also uses a redundant local variable and fully qualified field access. These should be renamed and simplified with no change in behaviour, so future edits are less error-prone.

Today `WhiteNoiseActivity` holds a `Thread autoPlayThread` and an `int lastIndex`. The page listener sets `lastIndex` to 3000 under a lock on the activity. It interrupts the previous thread if that thread is RUNNABLE or TIMED_WAITING, then starts a new `WhiteNoiseTask` in mode 0. That task takes 100 off `lastIndex` every 100 ms until the value reaches zero, which hides the title after about three seconds. So the field is really a title delay, and the thread is a countdown. The names suggest playlist position and autoplay, which mislead anyone reading the fade logic next to `service.playingIndex`. I'll rename them to `titleDelay` and `countdownThread`. They are public fields, so the page listener and `WhiteNoiseTask`, including its class comment, have to change in the same step. I'll also search the project for any other readers of the old names.

In `onServiceConnected`, the local `boundService` and the repeated `WhiteNoiseActivity.this.service` are noise. Inside the anonymous `ServiceConnection`, a plain `service` resolves to the activity field, assuming no member or local of that name shadows it there. This is purely a rename and cleanup. The synchronization, the 3000 start value, the interrupt conditions and the four pages all stay the same. A test should confirm the title still fades about 3 s after the last page change, and that a quick page switch restarts the countdown rather than fading early.